When I un-favorite an ad from the favorited-ads list, only an interaction event is logged. The user's favourites stored on the server keep the ad. The removal should be saved to the user's server-side record so the ad does not come back later or on another device.

In FavoritedAdsAdapter, the "Remove favorite" branch currently does only one thing: it calls Events.addEvent with EventTypeEnum.AD_INTERACTION and "FAV_REMOVED". Nothing changes on the user record. The REST client has getUser and updateUser, and the user object carries getFavourites().getAdFavourites(). So I can fetch the current user by UtmApp.getInstance().getCurrentUser().getId(), drop the matching AdFav entries, and push the user back. I match on mAdId equals the favourite's ad id.

I walk the list with an explicit Iterator and remove through it. Deleting by hand while looping would throw a concurrent modification error. It also lets me drop every duplicate entry, not just the first. The event is still logged afterwards.

Some things still need a look. These REST calls look synchronous, so if this handler runs on the UI thread it may need moving off it. A null favourites list or a favourite with a null ad would also throw. A test should check that after removal, the updated user has no favourite with that ad id and that the other favourites are untouched.